The activities call their GreenDroid action bar through an accessor named getActionBar_2, which is unclear and inconsistent. The codebase is moving onto AndroidX loader imports, and the screens should reach the GreenDroid bar through a clearly named accessor. Each screen's title, type and home icon must stay as they are.

In onCreate, KnowMoreActivity sets its bar to ActionBar.Type.Normal and titles it with R.string.premium_pro. It also casts the first child to an ImageButton and gives it gd_action_bar_home. All three calls go through getActionBar_2(). That name gives no hint that it returns the GreenDroid bar and not the platform one, and its suffix is unclear. I'm renaming the accessor on the base activity classes to getGDActionBar, which names the library, so the intent is plain. The old name was probably chosen to avoid clashing with the framework's getActionBar.

The rename goes through PincodeProtectedActivity, PincodeProtectedListActivity and every subclass. That includes the preference screens, SupportActivity and the transaction activities, some of which also call setOnActionBarListener or newActionBarItem. Some of those files are also switching from android.support.v4 to androidx.loader imports at the same time. Behaviour doesn't change, so a compile plus a quick check that each screen still shows its title and home icon is enough. I still need to search for any leftover getActionBar_2 callers.